In the prism calculator, entering a surface area S together with the edge a or the radius r currently displays results even when S is not larger than the two bases combined. That leaves a zero or negative height and a meaningless volume on screen. For such input, nothing should be written, and the usual "data not determined" toast should appear instead.

For the a+S and r+S branches, the click handler currently calls vypocet_aS or vypocet_rS, then calls vypis_dat and clears dataNezjisteny without any check. In vypocet_aS the height is v = (S − 2·Spod)/n/a. When S is at or below 2·Spod, v comes out zero or negative, and V = v·Spod goes the same way. Those values still get printed. The cause is that the handler only checks S > 0, which says nothing about whether S can hold both bases.

I could validate S against 2·Spod before computing. That means computing Spod in the handler as well. A cleaner route is to run the calculation and then check the resulting v > 0. Only then would it print and set dataNezjisteny = false, so the existing toast path covers the bad case. I'm assuming vypocet_rS derives v the same way, which I should confirm. The v+S branch stays as it is. I'll also update the comment on vypocet_aS. A test should check that n=4, a=2, S=32 still gives v=3, and that S=8 (exactly 2·Spod) or smaller shows the toast with no output.